In the smart-home activity, the handler that parses host replies names its parsed JSON object `jsonObj0`, and the device-removal request method takes a parameter called `devId0`. The trailing zeros mean nothing, and they make readers look for a `jsonObj1` or a second device id that do not exist. Please give both plain names so the reply handling and the removal request read clearly. This is a readability cleanup only. Every command branch (0x21 through 0x24, 0x31, 0x33) and the request payload must behave exactly as they do now.

The message handler first calls changeState(2). It then builds one JSONObject from msg.obj, reads "Cmd" from it, and switches on that value. Every branch reads from the same object. 0x21 checks "Ack" and rebuilds m_listArea from "Array". 0x22, 0x23 and 0x24 re-request the area list when Ack is 0. 0x31 clears m_hmListAreaDev and repopulates it from "Array". 0x33 re-requests all area devices. Throughout, that object is called jsonObj0. In reqRemoreAreaDev, the parameter devId0 goes straight into the "Id" field of a 0x33 command. The numeric suffixes suggest sibling variables, but there are none, so they only add noise.

The fix is a pure rename: jsonObj0 becomes jsonObj and devId0 becomes devId. I am keeping the rename small and not restructuring the handler. One option is to extract the repeated `getInt("Ack") == 0` check. Another is to correct the misspelled method name reqRemoreAreaDev. Either one widens the change and, for the method name, touches callers. The task only asks to drop the meaningless suffix.

Before renaming, I need to confirm that neither new name collides with something already in scope. Inside the switch branches, the per-element objects are called jo and the arrays ar, so jsonObj does not shadow or clash with them. Still, I should check that no field or earlier local in that handler is already named jsonObj. In reqRemoreAreaDev, the local is jo, so devId is free, but I should also check that the class has no field named devId that the parameter would now shadow. The rename must cover every use in the switch, including the "Array" reads in 0x21 and 0x31, or the file won't compile. The parameter rename does not affect callers.

Since behaviour must not change, the compiler is the main check. Beyond that, a test could feed canned JSON replies for 0x21 and 0x31 and assert that m_listArea and m_hmListAreaDev hold the parsed entries. It could also check that reqRemoreAreaDev sends a payload with "Cmd" 0x33 and the given "Id".